When a password that is too short is entered on the choose-password screen, the toast shows the generic "password valid" message, which does not tell the user what is wrong. It should say plainly that a password must be at least 8 characters.

Currently, entering " abc1234 " on ChoosePasswordActivity and tapping btndone starts no activity and toasts whatever the password_valid string resource holds. The rejection itself is right. Trimmed, that input is seven characters, so the activity probably trims before checking the length. The problem is the wording. A single catch-all message leaves the user guessing which rule failed. The fix is to show "Password must be at least 8 characters." for the too-short case, either by changing the text behind password_valid or by giving that branch its own message. Which one fits depends on whether password_valid is reused elsewhere, and that still needs a look.

The signup test should assert the literal sentence, not look it up through getString. A resource lookup would still pass if someone later reworded the string back into something vague. It should also keep checking that no next activity starts. Padding the input with spaces keeps the trimming behaviour covered, and the valid "strings42" path through WhatYourFirstNameActivity stays as it is.